The message screen can be rebuilt by the system, for example after a configuration change or process restore. When that happens, the "other" tab shows system messages instead of its own list, and tapping a tab can stack a duplicate fragment. Each tab should keep showing its own list after the screen is recreated.

Right now showType looks only at the fragments array. That array lives on the activity, so it is empty after recreation. The FragmentManager has already restored the old fragments under the tags "message_1" and "message_2", but showType never looks for them. It creates a fresh MessageFragment and adds it again under the same tag, so the restored one stays in the container alongside the new one. On top of that, MessageFragment keeps msgType on the instance instead of in its arguments. A restored fragment therefore falls back to type 1, which is why the other tab shows the system list.

I'll make two fixes. First, when the array slot is null, showType looks the fragment up with findFragmentByTag and caches it in the slot before creating a new one. Second, newInstance puts msgType into arguments, and the fragment reads it from there. A test should recreate the activity after both lists load, switch to the other tab, and check three things: no system message text is visible, and both counts stay at 2 and 1.